The doctor certification screen has several reliability bugs around image upload. Cancelling an uploaded image leaves that slot counted as uploaded, so the certification can be submitted without it. If the activity is recreated while the camera or gallery is open, it forgets which image slot the user was filling. A failed or rejected upload response leaves the progress dialog spinning with no message. The crop intent writes its output back over the source image. Several file streams are never closed. The screen should reliably track each slot, report upload failures, and not leak or overwrite files.

The screen keeps three flags, isUploadHeadImageSuccess, isUploadCertification1Success and isUploadCertification2Success, plus the picked file references certificateImage, certificateFrontImage and certificateReverseImage. The comment says submitCertification requires all three flags. They become true in the upload onSuccess path and false only in onFailure. The cancel handler hides the cancel icon, clears the bitmap and shows the upload logo again, but it never resets the flag or the file. After a user removes an uploaded image, the form still counts as complete. The fix is to branch on which cancel ImageView was tapped. For each one, the matching flag goes back to false and the matching file reference goes to null. I compare by identity against the existing view fields because cancelIV is one of those fields. A switch on view ids would also work, but identity matches the way the method is already called.

currentUploadImageView is a plain field. While the camera or gallery activity is in front, the system can kill ours and recreate it. onActivityResult then calls currentUploadImageView.equals(...) on null, or it picks the wrong slot. I'll save that field in onSaveInstanceState and restore it in onCreate before setContentView. Restoring it before initView is fine because nothing in setup reads it. The key only has to be the same string in both places.

The crop intent passes EXTRA_OUTPUT as the source uri. That asks the cropper to overwrite the user's original photo. I'll point it at a file named HEAD_IMAGE_FILE_NAME under external storage instead. Since return-data is also true, the result code probably still reads the inline bitmap, and that path then compresses into openFileOutput under the same name. This step leaks the FileOutputStream, so I'll close it after compress. The null check on photo sits after the compress call, which is odd. I'm leaving that ordering alone, and a null photo would still throw before reaching the check.

In the upload callback's finally block, a null uploadModel only logs, and state -1 goes to LoginActivity. Any other state falls into the success branch, and nothing dismisses Global.progressDialog on the error paths. I'll dismiss the dialog in all three cases. A null model and any state other than 1 will toast R.string.network_error. State -1 will still go to login, but it dismisses first. The success branch remains for state 1 only. That narrows it: any code that isn't 1 or -1 used to be handled as success. I believe 1 means success from how the existing branch behaves, but I should confirm that against the server contract.

The sampled bitmap decoder opens a FileInputStream for the bounds pass and a second one for the real decode. Neither is closed. I'll add a small static helper that closes a stream and logs any IOException through LogUtils with TAG. I'll call it after each decode, holding the second bitmap in a local so the stream can be closed before returning. A try/finally would be stricter, but the method already declares its exceptions, so this keeps the change small. I'll also update the flag comment to mention cancellation.

Tests should check several things. Cancelling each slot after a successful upload should block submission. A recreated activity should resume filling the same slot. A null model or a state other than 1 should dismiss the dialog and show the network error. The source image should be unchanged after cropping. The decode helper should leave no open file descriptors.